The drag-to-reorder screen in AllModuleActivity does not build or behave as intended. Its ItemTouchHelper.Callback overrides methods with short, unclear names like a, b and f that do not match the RecyclerView support library callback API. The wanted outcome is a callback that the library recognises. Outside edit mode there is no dragging, and in edit mode a long-press starts a drag. Items reorder through the adapter, swiping stays off, and the dragged item vibrates and its cover darkens. Other adapters in the project need the same clean-up.

The dragCallback in AllModuleActivity is meant to do a few things. Swipe is off. Long-press drag works only when pageType == 2, which is edit mode. Drag goes left, up, right and down with no swipe directions. A move goes through adapter.moveItem and onMove returns false. When the selection state is not idle, the item vibrates and its cover darkens, and clearView turns the cover light again. None of this reaches ItemTouchHelper, because the overrides are named b(), a(), a(RecyclerView, ViewHolder) and so on, and moveItem takes source.f(). Those names don't match the support library's ItemTouchHelper.Callback. With @Override on them the class can't compile, and the real callbacks would fall back to the defaults.

I'm giving each override its real API name: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition, onSwiped, and onSelectedChanged with its super call. The bodies stay the same, so nothing changes in the intended behaviour, including onMove returning false. The clearView override after it also needs checking for the same naming problem. getAdapterPosition can return NO_POSITION during layout, and onMove passes it straight to moveItem. I still need to check whether moveItem tolerates a negative index.

The same unclear names also show up in other adapters and view holders, such as RecyclerView.s, notifyDataSetChanged written as f(), and itemView written as a. Those classes need the same renaming so the project builds as a whole. A test should cover these points. A long-press outside edit mode does not start a drag. In edit mode, dragging reorders the items. A swipe does nothing. The cover darkens while an item is selected and turns light again afterwards.